Preference reads and writes are spread across several overlapping helper classes, each with its own method names. We want one shared preference utility that every caller uses, offering all the method names callers rely on, so behaviour stays consistent and there is a single place to maintain.

PrefUtils already wraps getBoolean, putBoolean and putString behind several entry points, such as getBooleanFlag and putStringRes. Callers in DispatchWrapper, SearchPortalFragment and DrawerFragment are moving from the other helper classes to PrefUtils and PreferenceHelper. Some of the names those callers used elsewhere have no match in PrefUtils yet: a boolean check keyed by resource IDs, a boolean write keyed by a plain String, and a string write keyed by a resource ID. Rather than rewriting every call site to the existing names, I add thin delegating methods. They call getBoolean, putBoolean and putString directly, so reads and writes hit the same stored keys with the same defaults as before, and each caller's change is reduced to the import and class name.

The String-keyed write depends on a putBoolean overload that takes a String key. I still need to confirm that overload exists. I also need to check that getStringPref and setBooleanPref, which DrawerFragment now calls on PrefUtils, are defined there. DrawerFragment would end up importing PrefUtils twice, which is worth tidying. A test should show that each new method reads or writes exactly what its underlying method does for the same key.